The lock-screen preference helper is used in two styles. Some values are read as properties, such as learningMode, maxCombo and totalWord. Others are written through explicit setter calls, such as setLearningMode, setCurrentPosition and setRepeatMode. The helper should expose its stored values as plain Kotlin properties, and every caller, including the settings list, should use them that way. Behaviour must not change.

Reworking the helper means its old setter methods, setLearningMode among them, go away. Every call site that still writes through them will stop compiling. In this adapter, the learning-mode row has four click listeners: learn, hide, quiz and all. Each one highlights the tapped view through setupLearningMode and then saves the matching constant from LockScreenPreferenceHelper by calling setLearningMode. I replace each of those calls with an assignment to learningMode. Elsewhere the mode is already read as lockScreenPreferenceHelper?.learningMode, so one property both reads and writes it. The order stays as it is: highlight first, then persist, with no rebind of the row. The quiz listener keeps its early refusal when staticEntrySimpleList holds 4 or fewer entries, so nothing is stored in that case.

The same rename reaches other callers. LockScreenHelper moves to currentPosition, progressPosition, isRepeatMode and learningMode. LockScreenCategoryAdapter reads categoriesChosen and LockScreenService reads currentPosition. Not every value becomes a property: todayPoint and isAutoSpeak turn into function calls, getTodayPoint() and isAutoSpeak(), and the fragments have to follow that. The remaining uses of the helper across the project still need a look, since any leftover setter call will break the build. A test should tap each of the four mode views and check that learningMode then holds the matching constant. With too few entries, tapping quiz should leave the stored mode unchanged.